The region database is currently placed under the external storage root, at a path that only imitates the app's private data directory. On devices where external storage is missing, not mounted or not writable, the database cannot be created. When the first-run copy from assets fails partway, it can also leave a truncated file that later opens as if it were complete. The database should live in the app's real internal database location. A failed or interrupted copy should never leave a partial database in place.

Right now `pathStr` is built from `Environment.getExternalStorageDirectory()` with "/data/data/com.rennelia.app/databases" appended, so the file actually lands on shared storage. That path is fragile. I'll derive the directory from `context.getDatabasePath("region.db").getParent()` instead. The context only exists in the constructor, so `pathStr` and `filePath` must be set there, not in the field initializers. I'll keep `filePath` as the directory plus "/region.db" so the open branch still finds it.

The copy writes straight to `jhPath`. If the asset read or the write throws, the streams leak, and a half-written region.db is left behind. The first branch of `openDatabase()` would then treat that file as valid on the next launch. I'll copy into "region.db.tmp" in the same directory, using try-with-resources so both streams close on any path. Then I'll rename the temp file onto `jhPath`. If `renameTo` returns false, I throw an `IOException` so it falls into the existing catch. A rename within one directory is the cheapest way to make the file appear only when complete. Recursing into `openDatabase()` afterwards is unchanged. A leftover tmp file from an earlier crash is simply overwritten by the next copy. Apart from `File` and `IOException`, which the new code refers to, the imports probably still need a look. Tests should check that the database ends up under the context's database directory, and that a copy failure leaves no region.db.